Call sites that post to the backend or track which plugin owns a pending activity or permission result refer to single-letter fields on a class in com.valdenix.hcesdk.bo, such as f.z1, f.j1, f.K and f.a. Nobody reading BaseWVActivity, the QR code fragment or the bill screens can tell which backend action a request targets, or what the shared static f.a holds. The endpoint paths and the pending-plugin marker should carry descriptive names, and every caller should use them, with no change in behaviour.

In BaseWVActivity, the QR link request posts its params to com.valdenix.hcesdk.bo.f.z1 with request code 200. The static f.a does a different job. startActivityForResult(String, Intent, int) and requestPermissions(String, String[], int) store the caller's plugin name in it. onActivityResult and onRequestPermissionsResult then read it back and look up the BasePlugin in mPluginManager.a. So one terse class mixes endpoint constants with a piece of mutable routing state, and nothing at the use sites says which is which.

I plan to give that class a meaningful name, BackendActions, and name its members for what they are. The endpoints become QR_LINK, QUERY_QR_CODE, REPLENISH_TOKEN_LUK, UNION_PAY_LOOP, MY_BILLS and DELETE_BILLS, in upper case to mark them as constants. The mutable field becomes pendingPluginService in camel case, so it doesn't read like a constant. I considered moving pendingPluginService into BaseWVActivity or the plugin manager, since only activity-level code reads and writes it here. But other places may touch it too, so I keep it where it is and only rename it. Moving it would change ownership as well as the name, and that belongs in a separate task.

The rename has to reach every caller at once, or the build breaks. In this file that means the QR link post, both result callbacks, and both setters. Elsewhere it means the QR code display fragment (query, token replenish and union-pay loop posts) and MyBillActivity (bill list and delete). Other callers probably exist in the SDK, so I will search for every remaining reference to the old class and field names. Before renaming I also need to check the values behind z1 and the rest, because each new name must describe what its path really is. The request codes (200, 209, 210, 3, 1) stay as they are. The behaviour of the two callbacks also stays: onActivityResult checks TextUtils.isEmpty first, and onRequestPermissionsResult does the lookup without that guard.

Tests should pin the path string behind each renamed constant, so nothing changes value by accident. They should also check the round trip: requestPermissions or startActivityForResult with a plugin name sets pendingPluginService, and the matching result callback sends its result to that plugin.